The notification ID 1227 is hard-coded in two places: where the notification is posted and where IidNotificationManager cancels it. If the two ever drift apart, cancel silently stops working. The ID should be defined once in the build configuration so every caller stays in sync.

Right now Notify posts through NotificationManager.notify(1227, ...). That fixed ID is what makes each new notification from this class replace the previous one. IidNotificationManager.cancelPushNotification separately calls cancel(1227) and relies on the two literals matching. Nothing ties them together, so editing one silently breaks cancellation. I'm switching both to BuildConfig.NOTIFICATION_ID, which means the build file needs a buildConfigField for it. It has to be an int field and keep the value 1227, or behaviour changes for notifications already showing when the app updates. Keeping it in BuildConfig also lets a flavor override it if that's ever needed.

While I'm here, I'll treat the other magic numbers the same way. The foreground service ID 1208 also moves to BuildConfig. The shared PendingIntent request code 8674 moves to a constant in ConfigZenvovo, because it isn't a notification ID. A test should check that the notify path and cancelPushNotification use the same ID, so posting then cancelling leaves nothing behind.